Screens queue background work through one scheduler holder, while the plain executor-based runner hops threads by hand. Two scheduling paths can drift apart. Every screen, including the video gallery, should use the same shared scheduler source. Results must still arrive on the main thread.

Right now VideoGallery builds a RequestBuilder around VideoInfoSource. It sets workScheduler to ThreadSchedulers.io() and resultScheduler to ThreadSchedulers.main(), then executes with a VideoInfoCallback. VideoCamera, GreenScreenVideoActivity and the click listeners follow the same pattern. AsyncTaskRunner does its own thread hop. It runs the Callable on workExecutor and posts onSuccess or onError to resultExecutor itself. I want one mechanism, so I am moving every caller to the io() and main() schedulers from unnamed.Schedulers. AsyncTaskRunner will build a RequestBuilder and wrap its two executors in TaskScheduler. The simpler option would be to keep ThreadSchedulers and only patch the runner, but that still leaves two sources of schedulers.

In VideoGallery, only the import and the two assignments change. The source, the callback and the frame-width read stay as they are. The new io() and main() probably need to behave like the old ones: work off the UI thread, delivery on it. That is worth confirming. I also need to check that every remaining ThreadSchedulers user is switched over. A test should pin down that work runs off the main thread, that the callback runs on the main thread, and that an exception thrown by the Callable still reaches onError.